In ImiDevice, the awaitInTask helper names its CountDownLatch parameter "fatch". That reads as a typo and hides what the parameter is for. It should carry a plain, accurate name so the device-open wait logic is easier to read and maintain, with no change in behaviour.

awaitInTask takes the ImiDevice, a CountDownLatch named fatch, and the stream flags. Inside an ImiLoaderTask it calls fatch.await with 120 seconds and ignores the result. It then clears b_DeviceOpenning and judges success from the open flags. The name fatch is probably a slip for "latch". Anyone reading the wait has to stop and work out what it refers to. I want to rename it to latch, which matches its type and role.

The parameter is local to this method, so callers pass it by position and are unaffected. The only use I know of is the await call, which needs the new name too. I'll search the method body for any other reference before finishing. I'm deliberately leaving the ignored await result and the timeout handling as they are, because this is a readability fix only. A compile is enough to confirm it. An open-device test should see the same success and timeout outcomes as before.